The Ikano bank partner category id 5094 is hardcoded as a bare literal in many places: point adapters, the point card, filter screens, MegaFilter and PointsRepository. Give it one shared, named definition, so its meaning is clear and any future change happens in one place.

In PointsListAdapterText the megafriends click handler picks a TypeOfWorkWithBank by checking point.categories.contains(5094L). It checks twice: once together with megafriendsCompensation for All, and once alone for AccruesPercent. The same magic number recurs across the project. It appears in the point card fragment, the bank and HFS support view holders, the isPointIkanocard helper, the map, offer and points filter screens, MegaFilter's charge-percents accessors, and PointsRepository. Nothing ties these uses together except the number itself. I'll use a shared CategoriesUtils.CATEGORY_IKANO_PARTNERS constant in all of them. CategoriesUtils already holds category helpers such as containCategory.

The constant has to be a Long, because the Kotlin contains calls take a Long. There is one Java subtlety. MegaFilter's categoriesIds.remove must still get a boxed Long value, so it removes the element and not an index. The cat == comparisons in PointsRepository also need a look, because Long against Long could compare references. Behaviour should otherwise be identical. A test should pin the TypeOfWorkWithBank choice for each combination of flag and category, and MegaFilter add and remove.